The test helper that builds a one-sample window keeps its own hard-coded list of sensor value names. That list can drift away from the fields the server actually expects. I want the tests to use the same set of sensor names as the server, so that adding, renaming or removing a sensor field does not leave the tests quietly checking the wrong shape.

Right now `window(reportedActivity, reason, value)` in `ServerTest` writes the given value into a sample JSON object under sixteen names that are typed out by hand: yaw, pitch and roll, the rotation rates, the user accelerations, and then location fields from latitude through vertical_accuracy. The server presumably keeps its own copy of these names somewhere when it parses samples, so there are two lists that have to be kept in step by hand. I am putting the list in one place, `AppServer.SENSOR_VALUE_NAMES`, and having the helper loop over it. That means the server code also needs to read from that constant rather than its own literals, and I still need to check where it does that.

The constant has to be visible from the test package and must not be something callers can change. The order has to match whatever the server relies on, which is probably the feature-vector order. A test should check that a window built by this helper is accepted and parsed with every sensor field set to the given value. Another test should pin down that the constant holds exactly the sixteen names the helper uses today, so a change to it shows up in the tests.